When a withdrawal application is under review, the progress page is supposed to offer the red packets the server sends back. Each packet plays a video, and watching it completes the video task that packet stands for. Today the page loads the status but never brings up the red-packet offer, so users cannot earn the promised coins while they wait. The wanted result: when the status data carries a non-empty list of red packets, the offer appears on its own, and each tap plays a video whose task then counts as done. After the allowed number of taps the offer closes. There is no automated check for this (MINE-47) yet.

WithDrawControlActivity loads the application status and then, when opened from the new pocket, runs getPresent().showQuickWithDialog() after every load. The status data already has a redReward field with a rewardList, and a WithDrawDialog exists that can be built from that data. Nothing in the status handler builds or shows it, so the review state never offers packets.

I plan to create and show the dialog in the status handler, just before the new-pocket step, and store it on the activity's withDrawDialog field so it can be reached later. The guard has to check three things: redReward is not null, rewardList is not null, and the list is not empty. An empty list would give a dialog with nothing to tap that the user cannot close by picking a packet. I am keeping the dialog inside the status handler rather than making it a separate presenter call, because it depends only on the data already loaded. One open point: the handler runs on every status load, so a reload could stack a second dialog. I probably need to check this.

Several other pieces I only infer and still need to check. First, how WithDrawDialog plays the video and reports the finished task. Second, how it uses clickNum to decide when to close. Third, how it fills the tvCoinReward text.

The test covers the whole flow. It installs WeChat and QQ, logs in with a phone, finishes the withdraw tasks, applies for 30, solves the puzzle, and taps the WeChat name. It then asserts that the latest WithDrawDialog is the same one stored on page.withDrawDialog and that it reads "送900金币红包". It taps the child views of rvRedpacket at positions 1 through 3. Before each tap the dialog must still be showing. After each tap the test waits until the summed completeNum from queryMoreTask over day_red_envelope, day_golden_egg and day_pig_ad equals that tap's count. Finally it waits for the dialog to close. That pins down both the task bookkeeping and the clickNum limit.